The card counter background task in the trending card list stores its value in a field called card_count, but that value is actually a card id. The field and constructor parameter should be named for what they hold, so nobody mistakes it for a count.

In the trending fragment, PrefetchData_cardcount takes a string through its constructor, keeps it in card_count, and passes it to updateCardCounter and then updateSingleCardCounter in doInBackground. The call sites hand it a card id, so the name is wrong. I'm renaming the field to card_id and the constructor parameter to str_card_id. Behaviour stays the same: the same string reaches both counter calls in the same order. I'm not splitting the two calls into separate tasks. This is only a naming fix.

The new-cards and all-cards fragments each have their own copy of this class with the same misleading name. I'm renaming those too, dropping the all-cards comment that only existed to warn about the name and trimming the same warning from the new-cards class comment. The other callers should probably get a quick look to confirm they all pass a card id. A test would only need to pin down that both POSTs still receive the id that was given.